The heartbeat service reads two policy values from the wrong places. Whether user custom attributes are on should follow the account policy. The in-network heartbeat override should follow the persona policy's appTimers heartbeat frequency, not a separate compliance setting. Otherwise the policy's heartbeat frequency may never take effect, and custom-attribute changes may be missed or wrongly reported.

Today the custom-attribute check asks the status handler's getAttributes() for isCustomAttributeEnabled(). It only flags userCustomAttributeChanged and stores the marker when that is true and timestampChanged(old, v) also holds. I am moving the first half to getAccountPolicy().isCustomAttributesEnabled() and keeping the timestamp condition exactly as it is.

For the interval, the override is currently gated on getComplianceService().isEnabled() and takes getSettings().getHeartbeatIntervalSeconds(). I am gating it on the profile provider's getPolicy().isEnabled() instead, and reading the frequency from getBrowserSettings().getMaxValue(). That accessor name is unclear for a heartbeat value, so I need to confirm it really returns the appTimers frequency in seconds, and I am rewriting the comment so the intent stays readable.

Everything else in that block stays. The value is multiplied by 1000, -1 leaves inNetInterval alone, outNetInterval is never touched, and the block still runs after the admin and C2DM-off branch, so it wins over both.

Tests should cover four cases. With the policy enabled and a value N, inNetInterval becomes N*1000 while outNetInterval is unchanged. With -1, or with the policy off, the prior values stay. The custom-attribute marker changes only when the account policy allows custom attributes and the timestamp differs.